The rectangle parameters of native_drawBitmapJNI are named matrix and location. Their Javadoc only says "first rectangle" and "second rectangle", which tells callers nothing. They are really the source region of the bitmap and the destination region on the canvas. The names and docs should say that, and the test should read the same way.

The native method native_drawBitmapJNI takes a Canvas, a Bitmap, two Rects and a Paint. The test checks that the call falls through to Canvas.drawBitmap(bmp, rect, rect, paint). In that overload the first Rect is the source region of the bitmap and the second is the destination on the canvas. The name matrix is misleading because no Matrix is involved, and location is vague. I am renaming them to src and dst and rewriting the Javadoc to describe each one.

This is a rename only. The signature's types and order stay the same, so the JNI symbol and existing callers should be unaffected. The native side's parameter names are worth a look for consistency. In the test I rename the locals and keep the assertions as they are: 0 after init, -1 after deinit, plus the verify that canvas.drawBitmap gets the same src and dst in that order. That order check is the part that pins down the src/dst meaning.